A comment on the Next button in the doctor manual entry screen refers to "the first commit's manual entry button". That reference to version history means nothing to readers. The comment should describe the rule on its own terms, without leaning on history.

The Next button in DoctorManualEntryScreen is enabled only when three things hold: the name is not blank, `validation.isValidEmail` accepts the e-mail, and `viewModel.isLoading` is not true. The comment above it explains this by comparing it to "the first commit's manual entry button (InputFieldLambda kind 2)". That pointer to a past commit is noise. A reader can't act on it, and it will only get more confusing as history piles up. The useful part is the link to the manual entry button rule and the e-mail requirement, so I'm keeping that.

I'm only rewording the comment. The enablement expression and the onClick that launches ManualEntrySubmitLambda stay the same, so behaviour doesn't change and no test is needed. Although no other files are changing, I should probably search for similar "first commit" wording elsewhere and clean it up the same way.